The organization callback should keep using its own company number and department id when it handles loaded organization data. Today those bare names sit inside a scope whose receiver is the loaded entity. Entity types are now gaining properties such as `departmentId`, so the names could quietly bind to the entity's fields instead. The top-node id, the `secondaryDataCache` key, the "organization…" cache comparison key and the refetch in `getDepartment` must all stay tied to the callback's company or department.

In `OrganizationCallback`, the handling of the first data item runs inside `data.first().apply { ... }`. Inside that block, `companyNo` and `departmentId` are written unqualified. They are meant to be the callback's properties, and they feed several things: the top node's `id`, the `secondaryDataCache` entry, the `IsCahceEqual` key under "CACHE_MODULAR", and the `getDepartment` refetch. Kotlin resolves an unqualified name against the `apply` receiver before the enclosing class. Entities in this area are picking up same-named fields; for example, `OSMeetingGroupEntity` gains a nullable `departmentId`. If the receiver type has such a member, or gains one later, these references silently switch to it. The department refetch would then probably get null or the wrong id, and the cache would be keyed wrongly, all without a compile error.

Rather than renaming the callback's constructor properties or dropping the `apply`, I'll qualify every use with `this@OrganizationCallback`. That keeps the structure and the bare `this` receiver usage intact and makes the intent explicit. The string template needs the braced form. A test should check that the cache key, the node id and the `getDepartment` argument equal the callback's values even when the loaded entity carries its own `departmentId` or `companyNo`.